In BadgeUtil, the code that works out the two points on the circle is cluttered with redundant casts to double around r and arc in the cos and sin calls. This makes the geometry hard to read. It should be simplified without changing any computed coordinates, so the badge positions stay exactly the same.

The point calculation takes arc from Math.atan(notLineK) as a float. It then computes pointX and pointY as r times cos(arc) and sin(arc), with explicit (double) casts on both r and arc and an extra layer of parentheses. Math.cos and Math.sin take doubles, and multiplying a float by the double result already widens r. So those casts do nothing, and the only cast that matters is the final narrowing back to float. Dropping the inner casts leaves the same arithmetic, just shorter: the float-to-double widening is exact, so the results are bit-identical.

I keep the outer (float) cast, since the fields of PointF are floats and the expression is double. The same kind of cleanup applies in RefreshLoadLayout.getDuration, where Math.max already returns an int and the outer (int) cast is redundant. No behaviour changes there either. A test only needs to confirm that, for a few slopes, res[0] and res[1] still sit at center ± (r·cos, r·sin), including the example of about 7.07.